PaypalFactory no longer lines up with the APIs it calls. The localization repository now exposes the current locale as a property rather than a getter method. The PayPal configuration's constructor now takes its lazy suppliers under different parameter names. As a result the factory fails to build. It needs to compile again and keep supplying country, shop locale and currency the same way, read on demand.

Right now currentShopLocale and currentCountryCode call localizationRepository.getCurrentLocale(). The repository has moved to Kotlin property style, so the locale has to be read as currentLocale, the same way the other callers are moving. In PaypalFactory that means switching both reads to the property. The conversion chain stays as it is: toSystemLocale, then toShopLocale. The fallback to CountryCode.UNDEFINED for an unknown country also stays.

The PaypalConfiguration call passes named arguments getCountryCode, getShopLocale and getCurrencyCode. These become countryCode, shopLocale and currency. I probably need to confirm in PaypalConfiguration that those are the exact parameter names. The values stay lambdas, so the country, locale and currency are still worked out each time they are requested, not frozen when the factory runs. webReturnURL and webReturnScheme are unchanged.

A test should check three things. The shop locale and country code still follow a locale change in the repository after the configuration is built. An unknown country still gives UNDEFINED.